In the new-patient list, some date headers disappear depending on the order the list binds them, such as after scrolling back up. A header that should read its date can show nothing. Every header in the list should reliably show its own date, so users can always tell which day a patient entry belongs to.

In `onBindHeaderViewHolder`, position 0 always shows its header and resets the `date` field from the first ten characters of `createTime`. For later positions, a header is shown only when its `createTime` does not contain the last stored `date`. Otherwise the title is set to `View.GONE`. Because `date` is an instance field that carries over between binds, whether a header shows depends on what was bound just before it. RecyclerView binds out of order when scrolling back or recycling holders, so a header can be hidden even though it should read its own date.

I could drop the field and compare each item with its neighbour instead. The smaller fix is to stop hiding headers at all. I keep updating `date` as before, but in the other branch I make the title visible and set it to the item's own `createTime.substring(0,10)`. That also overwrites stale text and visibility left over on a recycled holder. Two things are unchanged. The first is the `substring(0,10)` assumption about `createTime` length. The second is the case where position is beyond `list.size()`, where nothing is set. The stale `date` field is probably worth a follow-up look, and so is whether headers are grouped elsewhere so that equal dates could now repeat. A test should bind headers in shuffled and reversed order and check that each one is visible with its own date prefix. I also update the field and method comments to describe the new behaviour.